The labelled text field component validates its input against its own set of validator types, not the ones the app's helpers package defines. The app's validators, such as the mandatory-field check, cannot be attached to it. Those validators can also report a warning as well as an error, and the field has no way to show one. The field should accept the app's validators, show an error hint on failure, show a warning-styled hint on a warning, and clear the hint on success. This brings field validation onto a single validator model across the app.

Today `CWTextFieldWithLabel` keeps a `MutableList<Validator>` built from types in the `unnamed` package. `isValid()` checks that every validator returns `ValidationResult.Valid`. `checkForErrors()` walks the validators over the current text. On the first `ValidationError` it sets `hintStyle` to `HintStyle.Error` and shows the message, then returns. A `Valid` result clears the hint. There is no third outcome, so a validator can only pass or fail.

I want the field to use the helpers types instead: `CWTextFieldValidator`, and results of `CWTextFieldValidatorValidationResult` with `Success`, `Error` and `Warning`. The helpers `MandatoryValidator` already returns these, with the error text taken from a string resource. So the import, the list type and `addValidator` all switch over. `isValid()` now compares against `Success`.

The `when` in `checkForErrors()` gains a `Warning` branch. It sets `HintStyle.Warning`, shows the message and returns early, the same way the error branch does, so the first non-success result wins. I still need to confirm that `HintStyle.Warning` exists and is styled. The error branch also changes the hint and icon click handling. I leave the warning branch without that, so clicks keep whatever state they had. Because `isValid()` requires `Success` from every validator, a field that only has a warning still reports invalid. I should check that callers expect this.

A second fix belongs in the same area. The pre-text setter assigns `editPreText.text = value`. That is probably an `EditText` now, whose `text` property is an `Editable`, so assigning a `String?` no longer compiles. Calling `setText(value)` instead handles null and plain strings.

Every caller of `addValidator` that passes the old types has to move to the helpers ones. The old `unnamed` validator classes may then be unused and should get a look.

Tests should cover four cases. An empty or blank value with the mandatory validator gives the error hint style, the resource message, and `isValid()` false. A validator returning `Warning` gives the warning style and its message. A passing value clears both hint text and style. With several validators, the first non-success result sets the hint.